The burst-capture activity, BurstActivityHand, is full of noisy local variables. Several are assigned and never read, such as the paths taken from Constants in savingimagenative and at the end of a setup method. Others exist only to be passed on once, such as the stored delay before it goes to the seek bar, or the "hi" string put into the handler message. One has a misleading name: getmDelaynumber holds seek-bar progress. This clutters the code and trips IDE and lint warnings. I want this tidied without any change to what the activity does at runtime.

In savingimagenative, the code fetches Constants.getInternalPath() and Constants.getBurstRootPath() into final locals, internalpath and burstrootpath, that nothing reads. The file is built from Constants.getBurstPath(mbustnowfoldername) instead. The same two unused locals appear again near the end of the method that wires up a click listener. In the seek-bar listener, the progress goes into a variable named getmDelaynumber and is then compared against 0 through 5 to set mdelay to one more than the progress. After the listener is attached, getdelayBurst() is stored in delaynum purely to call seekBar.setProgress. In the worker that calls processImage, a local val holds "hi" only to go into the bundle under MSG_KEY.

I could delete the two Constants calls entirely, but I don't know that these getters are pure. They probably create the internal or burst directories on first access, and I'd need to read Constants to be sure. Until I've checked, the cautious move is to keep the calls as bare statements and drop only the unused assignments. That preserves any side effect and still clears the unused-variable warnings. If the getters turn out to be plain accessors, I can remove the calls later as a separate step.

For the seek bar I'm only renaming getmDelaynumber to progress. The name starts like a method call, which misleads. I'm not collapsing the if/else chain into mdelay = progress + 1, even though the comment above it describes that mapping. The chain leaves mdelay untouched for any progress value outside 0 to 5, while a formula would not. Keeping the branches means I don't have to check the seek bar's maximum. Inlining getdelayBurst() into setProgress and "hi" into putString changes nothing about evaluation order. Both expressions were used exactly once, right after being assigned. Setting the stored progress still fires onProgressChanged when it differs from the current value, as the existing comment says.

Nothing outside this file should need to change. A test, or a manual check, should confirm that each seek-bar position from 0 to 5 still gives a delay one higher in the toast. It should also confirm that burst frames still land in the burst folder and that the handler still receives a message whose MSG_KEY value is "hi".